In the armor element classes, the local variable that holds the shared armor material is named `enuma`. The name tells a reader nothing about what the variable holds, and it reads like a typo or leftover. It appears in the Antifaces08 class and repeats across the sibling classes (1, 2, 3, 4 and others). I'd like the variable to have a name that clearly says it is the armor material shared by the helmet, body, legs and boots. The point is readability and consistency across these near-identical classes. Behavior, registry names, stats and durability must stay exactly the same.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ANTIFACES08", the texture "antifaces:antifaces08", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0, and stores the result in a local called `enuma`. Four supplier lambdas then capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The code works. The only problem is the name `enuma`, which is unclear and doesn't say it's the material. The comments around it already call it "the material created above", so the name and the comments don't match.

The fix is a pure rename to `material`. That word matches the declared type and the wording of the comments. Other options include naming it after the specific set or promoting it to a static field. I'm rejecting both. A set-specific name would differ in every sibling class and defeat the goal of making the classes read the same. A field would change when `addArmorMaterial` runs, which is a behavioral change I don't want. The lambdas capture the local, so it has to remain effectively final. A rename doesn't affect that, and all four suppliers must be updated together or the class won't compile.

The same rename applies to ItemAntifaces1, 2, 3 and 4, and probably to the other numbered armor classes that share this template. Each one still needs a look so that no `enuma` is left behind. Nothing outside the method can reference a local, so no other code needs to change. A test only needs to confirm that nothing changed: the four items still register under the same names with the same slots, and the material keeps the same reductions, durability and enchantability. In practice, a successful compile plus a quick in-game check that the pieces appear in the creative tab is enough.